The startup-timeout window in MediaStreamMonitor can be set on one pass while a concurrent reset() is clearing it, so a stale start time can survive a reset. That causes spurious stream, video or audio startup timeouts. Setting and clearing the window start should be consistent with each other.

Right now the monitor pass sets firstMonitorTC to curRT outside the lock, straight after updating lastMonitorTC. The comment says only reset() clears it, and reset() probably does that under the same lock. Since the write here is unsynchronized, a reset() can run between this check-and-set and the timeout checks that read firstMonitorTC inside synchronized(lock). In that case the window either stays cleared or keeps a value from before the reset. Visibility across threads is also not guaranteed without the lock. I'll move the check-and-set inside the synchronized(lock) block, just before the stream packet checks, so setting and clearing go through one monitor. Making the field volatile would fix visibility but not the check-then-act race against reset().

lastMonitorTC and the inc calculation stay where they are. I still need to confirm that reset() really clears firstMonitorTC while holding lock. A test should call reset() concurrently with monitor passes and assert that no startup timeout fires based on a window start from before the reset.